The directory screen's button-content lambdas implement a project-local three-argument interface, R4.f, whose method is named `i`. Code that expects Kotlin's standard three-argument function type cannot accept them. They should implement the standard Kotlin function type, so that any caller expecting a Kotlin three-argument function can invoke them directly like other composable lambdas.

Today DirectoryScreenButtons extends Lambda and implements R4.f. It exposes its body through `i(Object, Object, Object)`. A single class covers all nine button contents, with `index` choosing the label and 3 passed to the superclass. Sibling lambda classes in the project are being moved off local interfaces such as R4.f, R4.Function3, functions.Function0/Function1 and Callback3 onto kotlin.jvm.functions.FunctionN. Leaving this one on R4.f would keep it out of reach of Kotlin-typed call sites.

The fix is to implement Function3<Object, Object, Object, Object>, import it, and rename `i` to `invoke` with the same three parameters and body. I could keep R4.f and add a bridge method, but that leaves two entry points. Matching the siblings is cleaner. Every call site that invokes `.i(...)` on these instances, or types them as R4.f, probably still needs a look. A test should confirm that each static instance is a Function3 and that `invoke` returns Unit.INSTANCE.